The promotion banner image click listener no longer builds against the updated network layer, whose response success check and parameter typing have changed. It needs to compile again without any change to what happens when a banner is tapped: logging, early return on failure and link handling.

The shared network types are moving to a Kotlin-style API. Elsewhere, a response's success check becomes a call, `isSuccess()`, while `ResultAPI` exposes `isSuccess` and `isFailure` as properties. In the `newsLogClickAPI` callback here, the listener still reads `it.response.isSuccess` as a property. I switch it to the call and keep the rest as it is. A failed request still logs through `LoggerImpl.wL` and returns before any navigation.

The query-parameter map built from the banner link is typed `MutableMap<String, String?>`. Whatever consumes it probably expects non-null values now, so I tighten it to `MutableMap<String, String>`. `LinkedHashMap` keeps the URI's parameter order. For a repeated key, `getQueryParameter` still gives the first value. I need to check that its result is accepted as a non-null String here, inside the existing try. A test should pin down that a failed log request does not navigate, and that parameter order and first-value behaviour stay the same.